The mediation insertion adapter gets its banner, inter, open and reward converters through the generic `converter` field on the database. That field name does not say which converter it is. The adapter should use the database's mediation-specific converter, so that the code reads clearly and stays consistent with how the database exposes its converters.

Right now `bind` writes `entity.getIdAuto()` at index 1. For indexes 2 through 5 it passes banner, inter, open and reward through `this.database.converter.fromDto`. When the result is null it binds SQL NULL, and otherwise it binds the string. The rest of the codebase is changing too, as with the listener renames and the converters now accepting a nullable input. A bare `converter` field is probably ambiguous now that the database holds several converters. I am renaming the reference to `mediationConverter` and leaving the binding logic alone. The index order must still match `createQuery`, and null results must still become SQL NULL.

The database class needs its field renamed too. Any other adapter or DAO that still refers to `database.converter` will need a look, otherwise the build breaks. A test should insert a `MediationDto` with one field null and the rest filled in. It should then check that the null one is stored as NULL and that each value lands in the correct column.